The BBS tab still reaches the network service through the old ApiManager entry point, while the rest of the app is moving to ApiClient. It should fetch the task count through the same entry point as the other screens, so the codebase uses one consistent service accessor.

In BbsFragment, on every resume, the code calls ApiManager.getService().getBbsTaskCount() and enqueues an ApiListener that turns on the task dot when the response carries data. The same rename to ApiClient is happening across fragments and activities such as MemberFragment, CommentMsgActivity and JavaFragment. If this file keeps importing ApiManager, it will be the one caller left on the old name, and it probably stops compiling once the old class goes away. So I switch the import and the single call site to ApiClient.getService().

I keep the callback body as it is. The dot is still only switched on here, and only a tap on the task entry switches it off. I am not using a separate per-feature accessor like the getEpubCategoryApi one used elsewhere, because getBbsTaskCount comes from the general service. I still need to check that ApiClient.getService() returns the same service type that declares getBbsTaskCount. A test should confirm that a resume with a non-null r.data still lights the dot.